The vehicle report screen misbehaves in two ways. If the device is rotated, the recreated screen should still produce exactly one report, with no stray message left behind by the old screen. A stop-duration value too large to be a number should show the usual "enter a number" message instead of failing. Tests should cover both.

Right now `openReports` does the whole setup in one pass. It taps a vehicle on the map, presses `btnReporting`, launches the next started activity as a `ReportingActivity`, and then fills in an `IranianDate` for year 1405, month 9 and the given day. That date step is tied to a fresh launch. For a rotation I need to apply it again to the activity that `Host.rotate()` returns. So I'm splitting the date picking into a static `pickDay(reporting, day)` that `openReports` returns through, and the rotation test can call it on the recreated screen.

The rotation test opens day 26 and rotates. It picks day 26 again and reports at speed "80". It expects the times 090000, 093000 and 170000, and `toast()` must be null. A null toast means the destroyed instance shows nothing, probably because it was still holding a listener or callback; the production side of that still needs a look. For the stop report I select report index 2 and enter "3000000000". That is beyond int range, so a plain integer parse probably throws. The test pins that the result is null and that the toast reads "زمان توقف را به عدد وارد نمایید.". The parsing in the activity has to catch this case and show that message.